Downloading an owned title fails on Android 10 and later. The download request asks for a folder of the app's own under public external storage, and DownloadManager refuses that on newer Android versions, so the flow stops right after the user picks subtitle files. Downloads should go to the app's own folder on external storage so they work on current devices. The full flow should then work end to end: progress shows in the dialog, completion is recorded, the offline step that follows uses the downloaded file, and Delete removes the file and its download.

Today `downloadDir` is built from `Environment.getExternalStorageDirectory()` plus `appName`, while the two places that build a `DownloadManager.Request` name their destination separately, each through `setDestinationInExternalPublicDir("/" + appName, ...)`. One is the method that takes a url and a file name; the other is `downloadVod`. So the folder is defined in three places that only agree by convention. From Android 10 on, DownloadManager refuses a request whose destination is a custom folder under public storage. That is why a download never gets past the subtitle choice.

The fix is to move everything into the app-specific external directory. I set `downloadDir` from `getExternalFilesDir(null)` plus `appName`, and both requests get `setDestinationUri(Uri.fromFile(new File(downloadDir + file)))`. `setDestinationInExternalFilesDir` would also work and looks like the obvious drop-in. But it would keep the path defined twice again, and the code that checks, reads and deletes files builds on `downloadDir`. If the requests derive from `downloadDir`, the place DownloadManager writes and the place the app later looks can no longer drift apart.

There are edge cases to think through. `getExternalFilesDir(null)` can return null when external storage is unavailable, and I chain `getAbsolutePath()` straight onto it. That path needs a look at some point, though it was no different in spirit with the old call. Titles downloaded earlier into the old public folder will no longer be found under the new `downloadDir`, so they probably show as not downloaded. That is acceptable, since those downloads could not have succeeded on Android 10 anyway. The network-type handling after the destination (Wi-Fi only for 0, mobile or Wi-Fi for 1) stays as it is.

Beyond the two request builders and the `downloadDir` assignment, I don't expect other call sites to need edits if they all go through `downloadDir`. It is still worth checking that nothing else hardcodes the public-storage path. The existing test comment on the download path says the request "names a folder of its own under the public storage", so that test has to be rewritten to cover the whole flow rather than stopping at the network question.

The test should pin down several things. The request's destination must equal `Uri.fromFile` of `getExternalFilesDir(null)/appName/102_video.wvm`, and its source must be the media URL. With a total of 2000000 and 1000000 bytes so far, after 3000 ms the dialog's progress text reads "50% " followed by the `M_Downloaded` string. After a successful status and an `ACTION_DOWNLOAD_COMPLETE` broadcast carrying the id, `getDownloadPercentage(102)` is 100 and the button reads `B_Vod_Delete`. After a further 10000 ms, the `assetUri` field holds the file's path, meaning the offline step ran on the downloaded file. Confirming Delete removes the file, leaves zero requests in the shadow manager, and brings the percentage back to -1. I write a one-byte file myself to stand in for DownloadManager's output.

There is one quirk of Robolectric to handle. Its `ShadowDownloadManager` numbers downloads from 0, whereas a device starts at 1, and the app treats an id of 0 as a failure. So before clicking, the test enqueues and immediately removes a throwaway request so the real one gets an id above 0. It then waits until `102_DownloadId` in the prefs is positive. I'll note that in a comment so the extra enqueue doesn't look like noise.